The flag enums build and query their bit flags through several different helpers and method names, such as Bits.flag, FlagBits.of, SimpleBitFlag.forBit and Flags.of. They call isSet/set/clear in some places and with/without or union/intersection in others. OverrideFlag and its siblings should use one uniform bit-flag API, so callers and maintainers deal with a single consistent vocabulary.

OverrideFlag stores a flag made by Bits.flag(bit) and implements isSet, set and clear on BitMask by forwarding each call to that delegate. The other enums follow the same delegate pattern but spell it differently. SnapMode uses FlagBits.of with with/without, LoadOption uses SimpleBitFlag.forBit, and ReaderOption, TableEdge and ColumnLayout are built on Flag/Flags or FlagValue/FlagSet types. Because there are so many parallel factories and names, it is hard to tell which is canonical. I am settling on one factory, BitFlags.forBit, which builds a flag from 1L << bit and delegates to BitMask.isSet/with/without. The BitFlag operations become isSetIn, setIn and clearIn, which read naturally as "the flag is set in this mask".

For OverrideFlag this only means swapping the import and the constructor call and renaming the three overrides. The behaviour should stay the same: each call still forwards to the delegate. Every enum implementing BitFlag and every caller of the old names has to move together, and I still need to check for remaining callers of isSet, set and clear on these enums. A test should check that setIn followed by isSetIn is true, that clearIn removes only that bit, and that each bit index maps to a separate bit.